When a stop price is entered in the stop price column for an order whose type is not a stop type, the value is dropped. This happens even when the order carries an active stop price or a touched trigger. It should be stored so those orders keep the price the user typed.

Right now the stop price column writes newValue through setStopPrice only when cell.getOrderType().isStop() is true. For any other order type the edit is silently lost. Orders with an active StopPriceHolder.STOP_PRICE, or with TouchedTrigger.TRIGGER set, still need a stop price, but they probably use non-stop order types, so the type check alone misses them. The later offset branch reads cell.getStopPrice() into PriceUtil.calcStopPrice, so for these cells it works from a stale value.

I'll widen the condition so the value is also stored when STOP_PRICE.isActive(cell) or TRIGGER.isSet(cell). I'm keeping it as a local OR rather than changing what isStop means, because other callers of isStop should not start treating triggered orders as stop orders. The comment in the offset branch needs rewording, since the store no longer happens only through isStop. Tests should check three things. A non-stop order with a trigger keeps the entered price. A plain non-stop order without a holder or trigger still does not store it. The offset calculation receives the new value in the widened cases.